The server's success code "0000" is written out as a bare string in several response checks in UserService and again in BaseResultParseUtil. If the backend ever changes this code, every copy has to be found and edited by hand, and one missed copy would quietly treat good responses as failures. The success code should be defined once and shared by all callers, with behaviour left exactly as it is.

Right now every network chain in UserService unwraps the result and throws "服务器异常" if the code is missing. It then compares code with the literal "0000" and throws "操作失败请重试" on a mismatch. I count four of these checks in this class, and BaseResultParseUtil does the same comparison on resultCode before it hands back getData(). All of these copies have to agree, but nothing ties them together. I'll put the value in a single UCConstants class under sky.ucservice.contants and point every comparison at it. I'm keeping the package spelling as it is, even though "contants" looks odd, so the imports stay consistent.

I'm keeping the call as code.equals(...), with the variable as the receiver, and not flipping it to constant.equals(code). The null case is already handled by the "服务器异常" branch just before it, so nothing changes there. The messages and the error flow stay the same, and the comment about "0000" with null data still applies. It's probably worth a project-wide search for any other "0000" literals I haven't caught. A simple test should check that UCConstants.CODE_SUCCESS equals "0000", and that a result with that code still passes these checks while any other code still throws.